The Attributes/stats screen does not refresh when artifacts are placed in the backpack. Luck or ice granted by, say, a six-leaf clover or wisdom amulet does not reach the client until some other stat sync happens. Stats sent to the client should follow the backpack's contents, and a test should cover that.

Right now this frost test file has a test, statsScreenShowsWhatTheServerSent. It calls PlayerStats.addLuck, checks that ClientStats reports 7, and renders a StatsScreen. That only exercises the direct addLuck path. The gap players hit is different: ArtifactBackpack.setChanged only invalidates the slate levels, so an artifact moving in or out never pushes stats to the client. I'll have setChanged also call PlayerStats.sync(owner). That hook is the one every slot change already goes through, so it beats tracking individual insert paths. Each change then triggers a sync, but a sync is a cheap resend.

With that in place, the stats-screen check belongs in the backpack tests. There the real scenario can be pinned down. Put the clover and the amulet into backpack slots, then assert that the client's luck and ice are positive and equal PlayerStats.luckTotal and elementTotal for ICE. Then reach the stats screen through the ATTRIBUTES tab and render it. Once that test exists, the frost test is redundant and unrelated to frost, so I'll drop it along with its now-unused ClientStats and StatsScreen imports.